Tapping an item in the school-time list opens the detail screen as a new task. The screen is therefore cut off from the list it came from: Back and the task history behave oddly, and the list cannot learn what happened there. The item should open as an ordinary child of the list screen so it can report back.

Today the item click builds an intent carrying "witchPage" and the item id. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on mContext. The comment justifies the flag for a non-Activity context, but the adapter is probably always built by an activity. The flag only pushes the detail screen into a separate task. I want the list screen to get control back when the user returns, so I'll cast mContext to Activity and call startActivityForResult with request code 1. I can't just add the new call and keep the flag: with NEW_TASK, a result request is cancelled at once, so the flag has to go.

The cast will throw if anyone builds the adapter with an application context. I still need to check every place that constructs it and confirm it passes an Activity. The host activity probably needs an onActivityResult for request code 1, for example to refresh the list. That still needs a look. A test should tap an item and check that the started intent was a for-result start with request code 1, that it carries the item id, and that it has no NEW_TASK flag.